The order screen listens on the app's event bus for a FirstEvent so it can switch to the "待发货" tab, but it never stops listening when the screen is closed. The closed activity stays alive through the subscription, and it can still react to events after it has closed, or several times over if the screen is opened repeatedly. Listening should end when the screen is destroyed.

In setup, right after setupTabs(), MyOrderActivity calls RxBus.getDefault().toObservable(FirstEvent.class), subscribes on io, observes on the main thread, and subscribes with an anonymous Action1. The returned subscription is thrown away. The bus probably keeps subscribers until they unsubscribe, so that inner class holds a reference to the activity after it finishes. This leaks the activity, and a later FirstEvent still reaches its callback and acts on a dead screen's tab views. Each new instance of the screen adds one more subscriber.

I'll store the result in an rx.Subscription field and override onDestroy. There I unsubscribe only if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription was set up. A CompositeSubscription would be overkill, since this is the only subscription. A test should open and close the screen, post a FirstEvent, and check that the destroyed instance's callback does not run.